The registration code screen checks the six-digit SMS code on the phone by comparing it with the code that came back from the send-code request. Whether a code is valid should be decided only by the server when the registration is submitted, as the other registration and password screens now do. Separately, long-pressing the input to paste crashes when the clipboard holds something without text. Both should work: paste safely, and let the server judge the code.

Right now, once six characters are typed, afterTextChanged calls checkMsgCode. That method returns true only when resultBean1 is set and the typed code equals resultBean1.getCode(). So the whole flow depends on the send-code response carrying the real code, and the phone is the one deciding whether the code is right. I want checkMsgCode to confirm only that a code has been sent (resultBean1 != null). The typed code then goes forward, and the server compares it at registration. That matches the teacher screens, which keep a sent flag instead of the code, and the third-party screen. I am keeping the method and its call site rather than deleting the check, because "no code requested yet" still has to block the flow. I will update the comments near handler case 101 and afterTextChanged so they stop claiming the code has been verified. Message 101 currently sets only the phone on MessageEvent1. I still need to check that the receiving activity actually passes the typed code into the registration request, or the server has nothing to compare.

The long-click paste calls getItemAt(0).getText().toString(). getText() returns null when the clip is a URI or intent, so it throws. I will guard on the text being non-null. A test should confirm that checkMsgCode is false before any send and true after a send whatever the digits are, and that pasting a non-text clip does nothing instead of crashing.